The RxJava call sites in this adapter, and in similar code across the project, wrap their lambdas in explicit functional-interface casts such as (Consumer<Integer>). This clutters the code and drags in imports that are otherwise unused. The lambdas should read plainly, with the types inferred and the behaviour unchanged.

In BankListAdapter, the subscribe call on buildLoadObservable(position, list, replace) casts its first lambda to (Consumer<Integer>). That cast is the only reason io.reactivex.functions.Consumer is imported. The cast adds nothing: subscribe's first parameter is already a Consumer of the element type, so Java can infer pos as Integer, probably from the observable's generic type. I will drop the cast and the import and leave the lambda body alone. The comment about new items always being appended at the end and pos only deciding which rows are notified stays correct.

The same cleanup applies to CardTypeAdapter and the other utility, activity and presenter classes. Where a cast actually drives inference, as with the model::submitHouseInfo method reference or the raw BaseResponse predicate, I keep it rather than risk an ambiguous overload. Nothing changes at runtime, so the check is that everything compiles. Adapter load tests should still see the same insert and change notifications.